The code that loads a chosen cover image into the track info screen calls the image library through an unclear alias (`g_2` with single-letter methods like `a` and `h`). It should use Glide's public API by name, so the loading chain is readable and maintainable without changing behaviour.

Right now this task first sets `InfoTrackFragment.pendingTarget` to a new `ImageTarget(this)`, so the target can tell whether its result is still wanted. Only then does it start the load by calling `g_2.a(...)` on the host activity, cast to `Activity`, and chaining `.a(image.url)`, `.h()` and `.a(pendingTarget)`. What each step does is unclear from the names; a reader has to guess that `.h()` asks for a bitmap and the last `.a` hands over the target. I will write the same chain as `Glide.with(...)`, `.load(image.url)`, `.asBitmap()` and `.into(...)`, with the same argument, URL and target, and keep the assignment before the request.

The same rename has to happen wherever the alias appears. That includes `TrackImageCallback`'s thumbnail load, `WidgetConfigActivity`, `ArtistAlbumLibraryFragment`, and `InfoTrackFragment`, whose target fields become `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`. `ImageTarget` probably needs the matching base type and callback names, which still needs a look. A test should confirm that `image.url` is loaded as a bitmap into `pendingTarget`, and that `pendingTarget` is already set when the request starts.